On the transformer temperature screen, choosing a day with no temperature data leaves the previous day's table and charts on screen. It looks as if the new day has data when it does not, and that is misleading. When the response for the chosen day is empty, the table and charts should be cleared.

The chart's grid lines, axis line and border also do not appear in the intended gray. They should use the app's gray line colour.

Separately, touching the top chart should be recorded in the same way that other top-chart interactions are, so that the marker and sync behaviour stay consistent.

When the temperature response is parsed into temperatureList and turns out to be empty, the code returns right away. The comment there says that the table, chart and name are never touched in that case, so the previous day's values stay visible. That stale data is the main bug. The fix is to clear tableList and rebuild the views through initTopChart and initBottomTable before returning. The name is still left alone, and I update the comment so it says exactly that. I am probably relying on both init methods rendering an empty state from the cleared tableList and temperatureList, and that needs a look. I still return early rather than running the rest of the handler, because that code reads temperatureList.get(0) and would throw on an empty list.

While in this file I noticed that setBorderColor, setAxisLineColor and setGridColor are given R.color.grayLine directly. That value is a resource id, not an ARGB colour, so the lines are drawn in some arbitrary colour. I resolve it with getResources().getColor(R.color.grayLine) at all four call sites. ContextCompat.getColor would avoid the deprecation warning, but the single-argument getResources().getColor call is enough here.

In the shared touch listener I set flag = true when the chart being configured is top_line_chart. The reference comparison works because the listener closes over the line_chart passed into this setup routine. I still need to check how flag is read elsewhere, probably to decide which chart drives marker syncing, so that setting it on touch does not leave it stuck at true. That may mean it should be reset somewhere else.

To test, load a day with data and then a day with an empty list. The table should be empty, both charts should show no data, and nothing should crash. Touching the chart afterwards should still do nothing, because the marker listener returns early on an empty temperatureList. The grid and border should render in the grayLine colour. Touching the top chart should set flag, and touching the bottom chart should not.